After restoring a backup from Settings, the screens keep showing the old data. The restored body mass, consumptions and drink shortcuts should appear on every tab at once, and the user should still get the "restore successful" confirmation. Without that, a restore looks like it failed.

When the read permission is already granted, SettingsFragment calls commonViewModel.RestoreBackup() and then shows the restore_successful Snackbar. MainActivity's permission callback does the same. The DataFactory comment says why the screens stay stale: on every init, availableDrinks, drinksWithShortCut, allKonsum and the others are replaced with new LiveData instances, and existing observers stay on the old ones. Re-wiring each fragment's observers by hand would be fragile. Recreating MainActivity is simpler: every view gets built again and observes the new instances.

A Snackbar shown before recreate() would be lost, so the confirmation has to survive it. I'll keep a flag in MainActivity, save it in onSaveInstanceState, and show the Snackbar in onCreate when the saved state has it. Both the Settings path and the permission callback should go through one MainActivity method, and the fragment should cast getActivity() to MainActivity to call it. The restore copy also opens its output files for writing before the backup inputs, and opening them empties them, so I'll open the backup inputs first. A test should restore after a backup and check that every tab shows the backed-up values. It should also check the permission request and that restoring when no backup exists keeps the data.